In the check-ins panel view, the field that holds the relation repository is called `userRepository`, even though its type is `RelationRepository` and it is obtained from `getRelationRepository()`. That name suggests a different repository and makes the places that fetch the latest check-in, toggle check-in history, or hide all check-ins harder to follow. The field should be renamed so its name matches what it holds. Everything else should stay as it is: the panel has to fetch, toggle and hide check-ins exactly as it does today.

The panel declares a public field `userRepository` of type `RelationRepository` and assigns it from `AppComponents.instance.getRelationRepository()` when the binding is set up. It uses the field in three places. It calls `getLatestCheckin(user)` when it shows the selected user's name and timestamp. In the history-toggle menu branch it calls `setShowCheckinsHistory` and then, when history is turned on, copies the field into a local `repository` to build the live data and queue a `LoadCheckinsTask`. In the hide-all-check-ins branch it copies the field the same way to reach `sessionManager`. Nothing in the class involves a user repository, so the field name simply doesn't match its type or its source.

I'll rename the field to `relationRepository` and update every reference inside the class. The local `repository` variables in the two menu branches stay as they are; they are short-lived aliases, and their only change is that they read from the renamed field. I'm not switching the type or the way the repository is obtained, because the name is the only thing wrong.

The field is public, so other classes might read or assign `userRepository` directly. I still need to search the project for outside references before renaming, since any that exist would stop compiling and need updating too. I expect there are none, because nothing else changes with this. The rename alters no behaviour, so there is no new logic to test. The existing behaviour still needs to hold: the latest check-in still appears for the selected user, toggling history still persists the flag and, when it is turned on, triggers a load, and hide-all still resolves the current user through the session manager. A successful build plus those panel interactions cover it.